The customer "choose language" screen no longer builds against the rest of the app. It calls framework and helper methods by short, unclear names that the fragment, dialog builder and fragment manager APIs don't provide. It imports the customer and language-settings models from a package the project doesn't use. It also expects session-storage methods that the other screens don't call. It should compile and behave like the vendor language screen: confirm before switching, save the choice, restart under the new locale, and return to customer settings. Right now the customer side can't be shipped.

Today this fragment is a mix of ordinary Android code and calls I can't map to anything. The context comes from `u()` and the host activity from `n()`. The dialog is built with `g`, `k`, `h` and `o`. The restart goes through `r1(refresh)`. The back handler uses `n().v()`, then `a()`, `j(...)` and `e()` on the fragment manager and transaction. The names are unclear, and nothing in the androidx `Fragment`, `AlertDialog.Builder` or `FragmentTransaction` API matches them. `Customer` and `LanguageSettings` are imported from `app.core.data.local.model`, while the vendor language fragment and the customer edit fragment now take their models from `models`. Session access goes through `getLanguageSettings` and `saveLanguageSettings`, but the vendor fragment reads the same settings with `SessionStore.loadSession()`.

The cause is the same in every case: this file talks to APIs by names that don't exist in the project, so it won't compile. The fix is to call each thing by its real name. That means `getContext()`, `getActivity()` and `startActivity`. On the dialog it means `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. For navigation it means `getSupportFragmentManager()`, `beginTransaction()`, `replace` and `commit`. The two models should come from the `models` package.

One alternative the code invites is to keep the call sites and add small wrappers for `u()`, `n()` and friends in a base class, plus alias methods on `SessionStore`. I'd rather not. The vendor screen is being moved to the standard names, and I want both language screens to read the same way. Wrappers would keep unclear names alive in one place and spread the inconsistency. For the session I'll call `loadSession()`, as the vendor fragment does. It is assigned straight into a `LanguageSettings` field there, so the return type fits. For saving I'll use `saveSession(languageSettings)`. I still need to check that `SessionStore` has a `saveSession` overload that accepts `LanguageSettings` and persists it under the key `loadSession` reads. Otherwise the app would restart with the old language.

The behaviour has to stay the same. The dialog only opens when the selected language differs from the stored one. Only the positive button applies anything. `applyLanguage` still saves before the `Locale` and `Configuration` are updated and before `MainActivity` is started with CLEAR_TOP, NEW_TASK and CLEAR_TASK. Cancel passes a null listener and leaves everything alone. On the back button, `LoggedCustomer` is put back on the activity intent before `CustomerSettingsFragment` replaces `fragment_container_2` under the tag "CustomerSettings".

There are a few edge cases. `getContext()` and `getActivity()` can return null once the fragment is detached. The confirm callback fires only while the dialog is up, and the dialog is tied to the fragment's context, so a null there is unlikely. I'll keep the direct calls rather than add guards the other language screen doesn't have. `onCreateView` reads `LoggedCustomer` from the activity intent, which probably still carries it because the settings screen puts it there.

Other files need the same treatment. The vendor language fragment, `VendorHomeFragment` (maps and Volley types) and `CustomerEditFragment` are getting the equivalent renames. Anything else that imports the old model packages, or calls `getLanguageSettings` or `saveLanguageSettings`, will still need a look. A test should pin down four things. Picking the current language shows no dialog. Confirming a different language stores it through the session and launches `MainActivity` with the three flags. Cancelling leaves the stored language unchanged. The back button shows the customer settings fragment with `LoggedCustomer` still on the intent.